The notification settings screen no longer fits the rest of the app. It still relies on older helper routines for the connectivity check, for observing LiveData and for showing messages. It reaches the bottom navigation and top margin views through old static fields on MainActivity. It refers to view ids that the shared header-and-list layout no longer has. Nothing on the screen takes the answer to a settings toggle, so the loader opened for that request has nothing to close it. The screen should build against the current utilities and layout, and the loader should close once the toggle's response arrives.

Here is what the fragment does now. In onResume it hides MainActivity.navViewBottom2 and topMainLayoutMarginView2. In onViewCreated it checks isOnline. When online, it refreshes, observes itemsAllSettings and tap through a standalone observeLiveData, and shows messages with a standalone showMessage. When offline, it shows only the no-internet message. The empty state uses setViewVisible on tvEmptyList and hides rvNotificationSetting and appCompatTextViewMyNotifications. Those helpers and fields are the old ones. The sibling NotificationFragment already moves to NetworkCheck.isNetworkAvailable and to CommonUtils.observeLiveData and CommonUtils.showMessage, so this screen should use the same utilities. The bottom bar and margin view are reached through MainActivity.delegatesHolder, and the visibility helpers come from the usability package.

The binding is SearchHeaderBaseBinding. The empty state therefore has to use its generic ids: messageView becomes visible, and recyclerView and titleView are hidden. I switch the calls to those ids rather than keep a screen-specific layout. CommonUtils.observeLiveData takes the owner explicitly, so I pass this. The callback value isn't typed as a list there, so I cast it to List<*> and drop nulls before building allSetting. A null entry then never reaches the adapter, and an emission made only of nulls counts as empty. I make vmSetting non-private so the settings host code can reach the view model. NotificationFragment makes the same change to its vm.

The missing piece is the toggle response. The host shows the loader before it sends the update request. I add a fragment method that receives that response and calls clearViewModel. I still need to confirm that clearViewModel, probably from BaseFragment, really dismisses the loader. I also need to confirm that the settings host code calls the new method from its response path. I keep the method minimal rather than parsing the response. Nothing on this screen currently uses the result beyond closing the loader. The list NotificationFragment goes further: its response passes through ResponseHandler to remove the read item.

The flow is otherwise unchanged. Observers are registered only when the device is online at view creation. Only an empty emission changes the views. Other files must also change: the MainActivity delegates holder, the CommonUtils signatures and the header layout ids all need to line up. A test should check several things. An empty emission shows messageView and hides recyclerView and titleView. A list containing nulls yields only non-null entries in allSetting. The offline path shows the no_internet_connection string and registers no observers. Calling the new response method clears the loader.